After a saved wallpaper is shown in the wallpaper picker's crop view, the "set wallpaper" button never becomes usable. The delayed task for this case has no handler. It should enable the button once the saved wallpaper's source has finished loading, so users can apply saved wallpapers.

The merged runnable h_2 switches on kind. Kind 24 retints the sidebar header and kind 21 calls showItems on the RecentWidget. Any other kind falls to the default branch, which throws UnsupportedOperationException. So when the crop view schedules kind 17 after showing a saved wallpaper, the runnable throws instead of enabling the picker's button. I am adding a case 17 that casts b to the source (app.source.ArrayPool) and c to WallpaperPickerActivity. It calls setWallpaperButtonEnabled(true) only when the source's status is 2, which I take to be "loaded". If the status is anything else, the button stays as it is. That avoids applying a wallpaper that has not finished loading.

The class comment should now describe kinds 17 and 21 directly, not say they come later. I still need to check that the crop view code really posts kind 17 with b and c in that order. A test should check two things. First, a kind-17 runnable whose source status is 2 enables the button. Second, any other status leaves the button unchanged and does not throw.